The sectioned list adapters build and check their rows with raw numbers: 1 means a section header and 0 means a data row. The meaning lives only in comments like "type 1 marks a section header". That makes the code hard to read and easy to get wrong when someone adds a row type or changes one. Every place that creates or tests a row type should say what the type means. Behaviour must stay exactly the same.

In this adapter, both methods that turn a keyed map into rows do the same thing. They create a header with new GroupItem(1, key), then loop over the list for that key and create each data row with new GroupItem(0). Subclasses such as BankSearchAdapter pass 0 for flat rows and compare item.type against 1 in newView, bindView and isItemViewTypePinned. GroupAdapter and StoreAdapter use the same 0/1 convention with WarehouseItem and StoreItem. The numbers only mean something if the header and row code agree, and nothing ties them together except comments.

I'll give GroupItem named constants, SECTION and ITEM, keeping the values 1 and 0. The view type is still the int that the pinned-header logic and getItemViewType compare against, so the values must not change. A full enum would change the type field and ripple into the view-type plumbing, so I'll stick with int constants. I'll replace every construction site here and in the subclasses, and give WarehouseItem and StoreItem matching constants. The scroll orientation numbers in OwnerVipOpenedFragment get the same treatment. A test should check that SECTION is 1 and ITEM is 0, and that headers built from a map are still pinned.